DailyTextView still pulls its colors from the project's own palette wrapper instead of the standard AndroidX Palette library. We want the view's dominant-color extraction to run through AndroidX Palette, keeping the behaviour exactly as it is now. That means asynchronous generation, bitmap handling and colors derived from a null palette all stay unchanged.

Right now DailyTextView imports palette.ColorPalette. In blurBitmap it calls ColorPalette.from(bitmap).generateAsync(...) with a callback that hands the result to applyPalette(Bitmap, ColorPalette). The import, the call and the method are the only places that type appears here, so moving to androidx.palette.graphics.Palette comes down to three things. I swap the import, change the parameter type of applyPalette, and use Palette.from(bitmap).generate(listener), which is the AndroidX asynchronous variant. I am not using the synchronous generate() because applyPalette recycles the bitmap and is written to run later. A blocking call would also do the extraction on the calling thread.

The callback can deliver a null palette. The existing comment says mainColor then stays 0 and is treated as dark, so applyPalette's null handling has to keep working with the new type. It also needs checking that the methods applyPalette calls on the palette have equivalents in AndroidX, and the build file probably needs the androidx.palette dependency added. A test should confirm that a null palette still gives paletteColor 0 and that the bitmap is not used after the callback.